When a model that lives inside another project has unsaved edits and I close it, answering No to saving, the workspace still reports unsaved changes. The parent project looks dirty even though nothing in it changed, so I keep getting asked to save work that doesn't exist. Closing a model without saving should leave its parent project clean.

Today `VersionableElement.setDirty(true)` marks the immediate owner dirty whenever it is still clean, and a project is no exception. A BP model like Corals, nested under Reef4, therefore drags Reef4 into the dirty state as soon as an element inside it is renamed. When Corals is closed without saving, Corals' own flag goes away, but nothing resets Reef4, so `DirtyFlagManager` still reports a dirty workspace. A nested model writes its own file, so Reef4 should never have been marked. I'll stop the propagation at any `IProject`, so a project leaves its owner as it is.

I prefer this to clearing the owner on close, which would need to know whether anything else had dirtied it. The catch is that callers that read the parent's flag to stand for its children's changes lose that signal. The close prompt in `ProjectProxyTreeElement` and the enablement in `SaveProjectActionDelegate` therefore have to check every workspace project whose XMI id is in `ProductHelper.getProjectIds` and ask whether any of them is dirty. Other readers of a project's dirty flag probably need a look too. The test builds Reef4 with Corals inside it and a saved task. It renames the task, asserts the workspace is dirty, then closes Corals through `CloseProjectCommand` with false (probably the no-save answer) and asserts the workspace is clean.